The loading, content and error state plumbing for views and view models reuses an ad-event listener. Its callbacks are onAdLoaded, onAdClosed and onAdFailed, and they get mapped onto loading, content and error states. The names mislead anyone wiring up state views. The state listener should say what it means: show loading, show content, show error.

Right now dispatchDataLoading takes an AdEventListener. It turns code 1 (loading) into onAdLoaded, code 2 (success) into onAdClosed, and code 3 (error) into onAdFailed with the message. Nothing is functionally broken. The trouble is that the names are wrong: "closed" stands for content shown, and "loaded" stands for a loading spinner. StateViews, StateViewImpl and StateView all implement AdEventListener only to switch views. I want a listener type that belongs to the state views, with showLoading, showContent and showError(String?). Simply renaming the ad interface in place would also touch real ad callers, if there are any, so a separate type keeps the two concerns apart.

The code-to-callback mapping has to stay exactly 1, 2, 3 onto loading, content and error. The signatures of observeDataLoading and enableDataLoading take the new type, and so do getEventListener and getStates. A test should feed each code through dispatchDataLoading and check that the right method runs, with the error message passed through. Any remaining AdEventListener users still need a look.